Publishing a dynamic with more than one photo is unreliable. The image uploads finish in whatever order the server answers, but the screen assumes the first picked photo answers first and the last picked photo answers last. When a large early photo finishes after a small later one, the post is sent too early with missing images, with images in the wrong order, or it fails outright. A post should go out only after every photo has uploaded, with its images in the order the user picked them. The register screen's album upload has the same problem.

Today onClick collects the non-"add" paths into imgList and calls mPresenter.onUpdateImg for each one with its index. onUpdateImgSuccess then handles each answer by its position. Position 0 creates a new StringBuilder. The position equal to imgList.size() − 1 appends its string without a separator and calls mPresenter.add. Every other position appends its string followed by "|". This is only correct if the answers arrive strictly in index order.

They don't have to, because each upload is independent. Suppose the last index answers first. The post is submitted straight away with whatever the builder holds at that moment, which may be nothing or a stale builder from an earlier attempt. If no earlier builder exists, stringBuilder is still null and the call fails. Suppose instead index 0 answers after some of the middle ones. It replaces the builder and throws away what they appended. Even when nothing is lost, the joined string follows arrival order, not the order the user picked. A single photo happens to work only because 0 and size − 1 are the same index.

I want each answer stored at its own index, and the post submitted only once every index is filled. I'll replace the builder with a String[] called uploaded. onClick allocates it fresh for each publish attempt, sized to imgList.size(). onUpdateImgSuccess writes uploaded[position] = str. While the array still contains a null it returns. Once it holds no nulls, it joins the entries with "|" using TextUtils.join and calls mPresenter.add with the same title, member_id and tribe_id as before. A completion counter alone would tell me when to submit, but I would still need somewhere to put each answer by index to keep the picked order, so the array covers both jobs. Checking for null is cheap for the handful of photos the grid allows. Allocating the array in onClick also means a retry never reads leftovers from the previous attempt.

The text-only branch does not touch the array, so it behaves as before. If an upload never answers, the array never fills and nothing is submitted. That is no worse than today, when a missing last index also blocked submission. Closing the dialog on failure stays with onFail. onUpdateImgSuccess no longer reads imgList, so the onClick comment that justified imgList being a field by that comparison needs rewording. The class header and the field comment also need updating to say results are kept by index and joined in picked order.

RegisterTwoActivity's onUpdateAlbumSuccess has the same flaw. Position 0 prepends the existing "http" URLs and the last position appends and submits. It gets the same treatment. An albumUrls array is allocated before the uploads start. Once it is full, the existing URLs go in front as before, then the joined new URLs follow, then onSubmitData is called.

The tests should force out-of-order answers. In the dynamic test I'll pick a large photo first and a small one second, so the first upload finishes last. After publishing, the feed's top item should open with exactly two image URLs. Each should point at an upload, and the bytes served for each should match the file picked in that position. The register test should do the same with two album photos, the larger first.